Several calculator screens, including the beam and channel ones, keep the text of the last calculation in fields called `valid_mob_number` and `valid_email`. These names are misleading. One actually holds the formatted date of the calculation. The other holds a summary of the entered dimensions and length or weight. Anyone reading the save and share code has to trace every branch to learn what these fields mean, and nearby comments repeat the wrong names.

The fields should be named for what they hold across these activities. Saved records and shared text must stay exactly as they are today.

In this activity, each calculation branch fills in six strings for later use by `runsave` and `runshare`. These are `valid_name`, `valid_mob_number`, `valid_email`, `valid_detay`, `valid_detay2` and `valid_sonuc`. Every branch sets `valid_mob_number` to `formatted`, the date string computed once when the activity object is created. It sets `valid_email` to an input summary. For the dimension-based branches that summary is a x b x t x s with the section unit, then the length or the weight with its unit. For the type-based branches it is `tur_tv` followed by the length or the weight.

`runsave` then overwrites `valid_mob_number` with the current time. It builds a `Contact` from the six values in a fixed order. `runshare` puts `valid_mob_number` after the name and uses `valid_email` as the second share line. Nothing in the code ever treats these as a phone number or an email.

The cause is plain naming drift. The fields look like they were named after a contact-list model and never renamed once they came to carry a date and an input description. The doc comment on `formatted` and the comment in `runshare` both mention `valid_mob_number`. They are accurate about the behaviour, but the reader has to translate the name each time.

I am renaming the two fields to `valid_date` and `valid_inputs`, and keeping them in the same positions in the `Contact` constructor call. I considered going further, into `Contact` and `DatabaseHandler`, whose parameters or columns may carry the same old names; that still needs a look. Renaming stored columns would mean a schema migration and would risk existing saved records. That is a different and riskier job from making the activity code readable. The local `share_mob_number` in `runshare` has the same naming problem. I am leaving it for now because it is a short-lived local, so the field rename and the comment fixes are enough to make intent clear. It is an obvious follow-up.

The change has to be consistent, or it will not compile. That includes every calculation branch here: the plain and priced paths, the by-weight paths, and the type-based paths. It also includes the `Contact` call and share text in `runsave` and `runshare`, and both comments. The same fields exist under the same old names in other calculator activities, for example `Beam_usa`, `Channel_tr` and `Channel_usa`, and in further screens. They get the same rename, so that the pattern reads the same everywhere.

The edge cases do not change. Before any calculation, the fields start as null, and both `runsave` and `runshare` only act when `muresult` has non-empty text. `runsave` still replaces the copied-in date with the save time. If the user shares without saving, the share line therefore still shows the time the activity object was created.

Because this is a pure rename, a test should pin down that behaviour is identical. After a calculation and save, the stored record should have the date as its second value and the input summary as its third, with the same text as before. The shared text should still be the name, " - ", and the date, followed by the input summary and the detail lines. A test that shares without saving should confirm that the date is the activity's creation-time string.